On the points-exchange list screen, confirming a delete or an "是否执行" toggle can act on the wrong item. This happens when the list refreshes or changes while the confirmation dialog is still open. Also, when loading more pages fails, the page counter stays advanced, so the next attempt skips a page. Confirmed actions should affect the row the user tapped, and a failed load-more should be retried on the same page.

In the item-click handler, the delete and toggle confirmations both look up `list.get(position).getId()` inside `onOkListener`. That lookup only runs when the user presses OK, not when the dialog opens. If `list` has been refreshed, reloaded or extended in the meantime, `position` may point at a different entry, or be out of range. The existing comment says the intended id is the one from when the dialog opened. The fix is to read the id into a final local (`delId`, `zxId`) before calling `DialogUtils.showNote` and use that in the callback, the same way `zxzt` is already captured. Capturing the whole item would also work, but only the id is needed. Copying the list is more than this calls for.

Separately, in the list request's `onFault`, `page` is presumably incremented before a load-more request, and nothing rolls it back on failure. I will decrement `page` when `!isRefresh`. On a refresh the page is probably reset anyway, though I should check that. Tests should cover two cases. First, tap delete or toggle, replace the list, confirm, and check that the original id is sent. Second, make a load-more request fail, then retry, and check that the same page number is requested.